The mortgage calculator screen still opens its ratio, repayment-term and amount choices through an older generic picker dialog and a generic picker callback. That callback's "amount selected" wording also misdescribes what happens: the user types an amount rather than picking one. The screen should use the loan-specific dialog, with callbacks for a tapped option row and for a typed amount. The user should see the same behaviour: choosing options fills the fields, and a valid typed amount closes the dialog. This lets the generic picker be retired.

Right now LoansCalculateActivity keeps a LoanPickerDialog in the field picker. It creates the dialog only once, when picker is null, and calls picker.setup(this, dataMap, this) so that the lists given at that point stay with it. The activity implements OnPickerSelectListener, and a typed amount comes back through onAmountSelected(int value). There, if value is not greater than money, it calls picker.dismissIfShowing() and works out money - value. The interface is generic in name and its amount callback is named as if a value were picked from a list, which is not how the amount field works.

I'll switch the field to the loan dialog under widget2 and have the activity implement LoanSelectListener. That interface declares onItemSelected(Map<String, String> item, int position) and onMoneyEntered(int money). I could keep the old interface and only rename its method, but its generic name would still hide that it serves only this dialog. A dedicated interface that matches the dialog's two kinds of input is clearer, and it does not disturb anything else that may still use the old one.

I need to check a few things. The new dialog must have a one-argument constructor that takes the activity, a setup method that takes (context, dataMap, listener), and dismissIfShowing(). The activity's existing onItemSelected must match the new signature exactly. The amount handler keeps its body and only gets the new name. The value <= money guard and whatever the else branch does stay untouched. I also still need to look for other callers of LoanPickerDialog and OnPickerSelectListener before either is removed, and drop their imports here.

A test should check that tapping a ratio or term row fills the right field through onItemSelected and that the stated defaults still line up with the starting positions. It should also check that typing an amount equal to money is accepted, dismisses the dialog and gives a remainder of zero. An amount above money should go to the existing else path with the dialog still open.